The quiz screens pass navigation arguments under misleading names: subcat1, subcat2 and difficultLevel, where the values are really the subcategory id, the level id and the category id. This makes the argument order hard to check and easy to mix up. Rename them after what they carry, with no change in behaviour.

ReviewAnsScreen takes subcat1, heading, subcat2, questionCatName and difficultLevel. It looks up the quiz node and the stored QuizResult by subcat2, which is the "level" route argument. The names say nothing about what the values hold. difficultLevel in particular is misleading, because the destination fills it from "catid", while the local quiz screens use difficultLevel for a real difficulty. I am renaming the parameters to subcatId, levelId and catId. I keep positions and types unchanged, so the lookup by levelId behaves exactly as before.

The rename has to run across the quiz flow. That covers TestScreen, the TestScreenDestination and ReviewAnsDestination extractors, and the QuizResult construction. The local quiz screens get the same treatment, where questionCatID/n becomes level. The anonymous label lambdas get descriptive names too. ReviewAnsDestination still passes subcatId before heading, the reverse of TestScreen, so I update its comment rather than reorder anything. Storage keys and route argument keys stay the same, so saved results remain readable. A test should check that review shows the answers stored for the level the test was taken on.